Turning a UGC post into the "res" list and "digest" for the story-add request is logic that lives as helpers inside the publish manager. Callers have to go through the manager to get it. That logic belongs to the UGC bean itself, so any code holding a bean can get its resources and digest without the manager.

Right now PublishUGCManager calls its own getRes(ugcBean) and getDigest(ugcBean) helpers while it builds the "api/story/add" request. The res result goes through the jsonParser, and the code relies on it coming out as JSON array text, because it is then wrapped in a JSONArray. The digest goes out via putAsJson. Both helpers only read the bean, so I want them as methods on the bean, ugcBean.getRes() and ugcBean.getDigest(). The call sites then read naturally. If I left them as private helpers in the manager, other places would have to copy them.

The bean class needs the new methods, and their bodies should move over unchanged. The key point is that getRes() still returns a collection that serializes to an array, or the JSONArray constructor will throw. I should probably also delete the old manager helpers and check for other callers. A test should confirm that, for the same bean, the res JSON and the digest come out identical to the old helper output, including for a bean with no resources.